The app crashes when the move-device bottom sheet is open and the screen rotates or the process is restored. Android cannot re-create the fragment because it only has a constructor that takes arguments. The sheet should survive re-creation without crashing. If its caller's context is lost, it should simply close instead of showing a broken list.

MoveDeviceBottomSheetFragment takes an ApiClient, a Context, the list of phoneIds and a ChangeFragmentListener through its primary constructor. The framework re-instantiates fragments reflectively with a no-arg constructor on configuration change or process restore. With none available, it throws and the app crashes. The proper cure would be moving phoneIds into arguments and getting the listener from the host, but callers probably pass these directly, so I'll keep the existing signature. I'll add a secondary no-arg constructor that builds an ApiClient from OwlApplication.appContext, uses that same context, passes an empty phoneIds list and a null listener. That means changeFrListener becomes nullable, and every use of it in the class still needs a look so it gets called safely.

Since a re-created sheet has no real phoneIds, I'll dismiss it in onCreate whenever savedInstanceState is non-null. Dismissing that early should be acceptable for a DialogFragment, but it's worth checking it doesn't trip over an unattached dialog. A test should rotate with the sheet open, then confirm there is no crash and the sheet is gone.